Logging is split across several ad hoc facades. Some code imports AppLogger from app.logging and some from logging. Calls also vary between tree.log, logger.debug, logger.log, logger.verbose and INSTANCE.log. The category spinner listener should log through the same standard library as the rest of the app, so that logging is uniform and can be configured in one place.

Today CategorySelectionListener logs selections with AppLogger.tree.log, from app.logging. In onItemSelected it logs the position. If the position equals the spinner's getCount(), it clears the category with selectCategory(null). onNothingSelected also clears the category. The need is consistency: other files call AppLogger through different entry points and even different packages, and the whole codebase is moving to Timber. A thin wrapper of our own would just add a fourth variant. Timber is already what the other migrated files use.

The only thing that changes here is the import and the two log calls. These become Timber.d with the same message text. The selection logic, the count comparison and the null clearing stay as they are. Debug level fits routine UI events. A Timber tree has to be planted at application startup, or these messages vanish, and that still needs checking. Once every caller is migrated, the AppLogger classes can probably go. A test would check that selecting the past-the-end position, and the nothing-selected callback, both still call selectCategory(null).